The section titles in the create-event form (location, contact name, phone, start date, email, event title) and the error line under a field go through cryptic calls such as `TextKt.b(...)` and `FontWeight.d.k()`. Nobody can tell from reading them which composable or font weight is meant. Sibling layouts such as the thread menu, community event item and base button are being moved to readable names at the same time. I want this layout to match them: titles still in medium weight at the same size, error text unchanged, but written so a reader can see what each call does.

Each title block in this layout follows the same pattern. It resolves a string with `ibb.b`, picks a font weight from `FontWeight.d.k()`, and turns the `xe9.d` dimension into sp. It then calls `TextKt.b` with a long positional argument list, a `$changed` value of 196608 and a default mask of 131030, and follows with `SmallSpacer`. The error line near the end uses the same `TextKt.b` entry point. It only runs when `errorTextValue` is non-null and non-empty, and it passes a start padding from `xe9.c`, a colour from `MaterialTheme`, a size from `xe9.e`, `$dirty1 & 0xe` and a mask of 131056.

The problem is readability, not behaviour. `TextKt.b` and `FontWeight.d.k()` do not say that this is the Text composable or that the weight is medium. Anyone changing a title's style has to guess. The sibling files are moving to `FontWeight.Companion.getMedium()` and a `ComposeCalls.Text` helper, alongside the existing `ValueClassCalls` helpers. Leaving this file on the old names would make the codebase inconsistent.

I keep the argument lists exactly as they are and change only the call target and the weight lookup. I considered rewriting each title as an idiomatic call with named arguments. That would mean re-deriving every `$changed` and default bitmask by hand, and getting one bit wrong silently changes which parameters count as defaulted or stable. Routing through `ComposeCalls.Text` with the same positional arguments, the same 196608 / 131030 values and the same `$dirty1 & 0xe` / 131056 values for the error line keeps those semantics untouched. It also makes the intent obvious. I also considered extracting a shared "section title" composable, since the blocks repeat almost identically. That is a bigger structural change, so it stays out of this pass.

There are a few edge cases to check. I need to confirm that `FontWeight.Companion.getMedium()` returns the same weight `FontWeight.d.k()` did, because otherwise every title in the form would change weight. The other files make the identical swap, which suggests they match, but I should still check. I also need `ComposeCalls.Text` to forward every parameter in the same order to the real Text composable, including the trailing composer, `$changed` and default-mask ints. Otherwise the mask bits no longer line up with the parameters. The error line's non-empty guard and its `startReplaceableGroup(1518089405)` wrapper stay as they are, so the group structure is unaffected.

Beyond this file, the same replacement has to be made wherever `TextKt.b` or `FontWeight.*.k()` appear. That covers the thread menu layouts, community event item and base button. Those files are also switching rounded shapes, borders and colour-filter tints to `ComposeCalls` helpers. `ComposeCalls` needs to provide every entry point those call sites use. The imports in this file should still be checked once `TextKt` has no remaining users here.

For tests, a Compose UI test of this form should confirm two things. Each section title still renders with its resolved string resource, in medium weight and at the size from `xe9.d`. The error text should appear, with its padding, only when the error string is non-empty and be absent for null or empty. A screenshot comparison before and after would be the most direct way to pin down that nothing visible shifts.